The package currently declares `Controls` twice, in two files, so it does not compile. Callers of `Controls.checkbox` and `Controls.switchControl` need a single `Controls` object that provides both. The checkbox must keep accepting a null callback and an optional modifier.

Two files in the same package each declare an `object Controls`. That is a redeclaration, so neither file builds. This file's `Controls` holds `switchControl`. The other holds `checkbox` and a `divider` wrapper. `MethodReference` is duplicated across files in the same way. I keep this file's `Controls` as the one home, move `checkbox` into it unchanged, and delete the other object. I am not renaming either object, because call sites refer to `Controls.*`. `MethodReference` gets merged separately, behind a secondary constructor that keeps the six-argument call shape working. The `divider` also has to end up somewhere. The `DividerDefaults` and `HorizontalDivider` imports here suggest this file may already cover it, but I still need to check before dropping it.

The checkbox behaviour must not change. A null `onCheckedChange` passes null to `Checkbox`, which leaves it non-interactive. A non-null callback is wrapped so that it receives the new Boolean. A null modifier falls back to `UiModifier`. `colors` is still ignored. The only other change in this file is the `Checkbox` import. A test should confirm that tapping invokes the `ValueProvider` with the toggled value, and that a null callback does nothing and does not crash.